GuideFourFragmentComponent is annotated with opaque, short-named types (df.a, ff.e_2, oe.e_2 with qe.c_2). A reader can't tell that this is a Hilt fragment entry point. It should read as standard Hilt so it matches the other fragment injectors and is clearly wired into the fragment component.

Right now the interface carries @a(topLevelClass = GuideFourFragment.class), @ff.e_2 and @oe.e_2(c_2.class). The imports come from packages named df and qe, and the other two annotations use inline qualified names. I can't tell what these annotations are from their names. AddFeedbackFragment's injector already imports OriginatingElement, GeneratedEntryPoint, InstallIn and FragmentComponent from short packages. That suggests the same four roles here, and the other fragment injectors I'm converting follow the same mapping. So I'll use the dagger.hilt types: @OriginatingElement keeps topLevelClass, plus @GeneratedEntryPoint and @InstallIn(FragmentComponent.class).

I'm swapping names only. The interface name, its doc comment about being called from GuideFourFragmentBase.inject at most once per fragment instance, and the method stay untouched. GuideThreeFragmentComponent gets the same treatment. I should confirm that nothing else still imports df.a or qe.c_2 before those go away. A check should confirm that the project compiles and that GuideFourFragment still gets its dependencies injected.